Resizing an image frame with its selection handles is not limited correctly. The handler still uses the older widget calls for checking whether an image is present, reading the frame's region and reading the flip state. So the offset, scale and margin limits it computes can be wrong, or the code no longer fits the widget model. Dragging a handle should stop exactly at the image source's edges, including when the image is cropped or flipped.

The handler clamps drag deltas against how much of the source image lies beyond the visible frame. Today it gates on widget.hasImage(), takes widget.getBounds() as the region, turns its origin into model space with toModelPoint(), and reads flip state from getFlipFlags(). The whole calculation depends on one region: wScaling and hScaling divide the measured content size by its width and height, and its origin becomes modelOffset. The margins only make sense if that region is the image viewport inside the frame. The frame's overall bounds are probably the wrong thing to use here. I'll switch to widget.getImageViewport(), which I expect is already in model space, so the extra toModelPoint() conversion goes away. I'll gate on getImageFile() != null while still requiring the visual's Image, and read flips through getImageFlip().

Nearby handlers are moving to the current model calls in the same way, so I'm keeping this a plain swap of calls. I'm not restructuring the clamping logic. The no-image case stays as it is: offset and size remain zero, so any delta that would enlarge the frame clamps to zero. A zero measured width or height still falls back to 1 in the scaling. A test should resize a cropped image frame and check that each handle stops at the source edge. It should also cover flipped x and y, where the margins swap sides, and a corner handle, which clamps both axes.